On the forgot-password screen, the app crashes when the server returns an error reply that is not a JSON object with an "M-Service" entry, such as an HTML error page, plain text or an object without that key. Instead, the user should see the usual connection-error message in the response area and be able to try again. Separately, on a fresh install with no saved language, the screen should keep the device's language rather than applying an empty language setting.

There are two failure branches in the HttpTask1 callback: the inner else and the outer one marked //ERROR. Each runs `JSONObject(result).getString("M-Service")` without a guard. If the body is not a JSON object, the constructor throws JSONException. If the key is missing, getString throws the same exception. Nothing catches it inside the callback, so an unexpected reply takes the screen down. The sibling screens, emailChange and mobileChange, are being given the same treatment, so I'm matching their wording and text.

In both places I wrap only that parse in a try and catch JSONException. In the catch I put `R.string.connectionEror` into `txtresponse1` and leave with `return@HttpTask1`, so the code that follows never runs with a missing value. I'm not using optString, because it would quietly show an empty message. I'm also not catching Exception in general, because that would hide unrelated bugs further down the callback. With an expression-level try, `jsonObj` stays a plain val and the rest of each branch stays as it is.

loadLocate reads "My_Lang" with a default of "". The null check always passes for that "", so setLocate runs with it. According to the existing comment, setLocate then leaves luhgas at "0" and writes "" back, and it probably also applies an empty locale. Changing the check to `!language.isNullOrEmpty()` skips setLocate when nothing is saved, so the device language stays and luhgas keeps "0". Tests should cover these failure replies in both branches: an HTML body, a JSON array, and an object without "M-Service". Each should show the connection-error text and not crash. A test should also confirm that an empty saved language leaves the locale untouched.